The header of the contacts screen builds its add-contact icon in a local variable named `quaroNia`. The name says nothing about what the view is, and its layout params are called `settingsParams` even though nothing here concerns settings. Anyone reading or changing this layout code has to work out the view's purpose from the drawable and the click handler. The view and its params should have names that say what they are, so the header layout reads plainly. Nothing visible or behavioural should change: the same id, icon, padding, margins, click handling and positioning of the views that depend on it.

In the header of `ContactsFragment`, the inner layout creates an `ImageView` called `quaroNia`. It gives it id 1111, the `ic_add_contact` drawable, quarter-margin padding and a click listener, then adds it with `RelativeLayout.LayoutParams` called `settingsParams`. Those params are sized to `iconSize` and have a top margin from `AppSettings.getTopMargin`. Three other pieces anchor to this view through its id. The title text `callsText` aligns its top and bottom to it. The `SearchField` params and the `contactsList` params both sit BELOW it. So this one view is the anchor for most of the header.

Neither name fits. `quaroNia` has no clear meaning. `settingsParams` suggests a settings icon, when the drawable and the listener show it is the add-contact button. That is the whole problem: the code works, but anyone reading it is misled. I'll rename the view to `addContactButton` and the params to `addContactParams`. That matches the drawable name and says what the view does.

I'm keeping the change to a pure rename. One tempting cleanup is replacing the hard-coded 1111 with `View.generateViewId()` or an id resource. I'm leaving that out. The comment notes the id must stay unique within this layout, and I'd want to check the rest of the view tree before changing how ids are assigned. Doing it alongside the rename would also mix a behaviour-neutral change with one that isn't. The other odd names nearby, `callsText` on a contacts screen and `layoutParams2`, could be looked at later. Here I'm only touching the two names that directly misdescribe the button.

Every use of the old local has to move together. That means the declaration and `setId`, `setImageResource`, `setPadding`, `setOnClickListener` and the `addView` call. It also means the two `addRule` calls for ALIGN_TOP and ALIGN_BOTTOM on `textParams`, the BELOW rule on `layoutParams2`, and the BELOW rule on `listParams`. Both names are locals inside this constructor, so nothing outside can refer to them, and the compiler will flag any use I miss. The click handler body stays as it is. It probably doesn't name the view, but I'll check it while editing.

There isn't much for a test to find, since behaviour is unchanged. A layout check would confirm that the add-contact view still has id 1111 and the `ic_add_contact` drawable. It would also confirm that the title is still aligned to that view's top and bottom, and that the search field and the contacts list are still placed below it. Beyond that, compiling and opening the contacts screen to see the header unchanged, with the add-contact tap still working, is enough.